The widget layout API still returns the old `lorviDex.view.View` type, while the layout package now has its own node type for what a widget builds. FilterPanel and the other widgets should build and return that layout node type, so that every panel speaks one layout vocabulary and compiles against it.

FilterPanel's `createLayout()` is declared to return `View` and keeps its intermediate result `cs` as a `View`. It builds the tree from `RowContainer` and `Container`, which are layout-package types. The migration makes `createLayout` on `BaseWidget` implementations return `lorviDex.layout.LayoutNode`. With that, this override no longer matches unless it changes with it. Sibling widgets such as MixerModule, CardOutputs, OutputSelector and the compressor panels are being converted the same way. The `Drawable` interface is to extend `LayoutNode` instead of `View` as well.

Here the fix is narrow. I swap the import and change both the return type and the local `cs` to `LayoutNode`. The container-building logic and the `ClickListener` behaviour stay as they are. I still need to check that whatever `cs` is assigned from in the body is a `LayoutNode`. Other panels also need `getRange()` renamed to `getSize()` and `Decorator` replaced with `Padding`, so I should look for either one in this file too. A compile of all widgets is the main check. A layout test could confirm that the returned node still packs to the same size.